When an instance method call on a java_io_File object fails, the result gets nil and the exception lands on the receiver's port. The original receiver atom is still left in the membrane, though. That leftover shows up in the output after the res(...) term. A failed call should consume its receiver, so the state contains only the nil result and the exception.

In the inline code for java_io_File instance methods, the catch branch creates a nil atom and an exception ObjectFunctor atom and relinks them to the result and receiver ports. Then it removes the call atom, and in some cases atom.nthAtom(1) as well. It never touches atom.nthAtom(0), the object the method was called on. The success path probably consumes that receiver, but the failure path leaks it. That is why the test only checks startsWith on "res(nil, #java.lang.NullPointerException)": something trails after the res term.

The fix is to remove atom.nthAtom(0) at the end of each catch block, right after the relinks. The nil and exception atoms are already attached by then, and removing the receiver doesn't disturb them. I'm applying it to every failing method variant, both the ones with and without an argument at position 1. The test should use assertEquals on the whole shown state, so any leftover receiver makes it fail. That needs an import of assertEquals. The static-call check stays as startsWith, because its message text continues past the prefix.